The comments in RefundsRecordPresenter's refund-detail-URL handling name a showTagError method that the code never calls. The branches actually call onRefundDetailUrlFail and onNetworkError. The comments should name the real view callbacks, so that readers are not sent looking for a method that is not called here.

For a refund-detail-URL result that succeeded and carried data, the presenter calls onRefundDetailUrlSuccess when the tag code is "000000". For any other code it calls onRefundDetailUrlFail with the server's code and message. When the tag body is null, it calls onNetworkError and reports the task through StatisticsHelper.reportTaskError. The comments above these branches describe the two failure paths as showTagError with arguments and the no-argument showTagError. That does not match the calls made here, so the comments mislead anyone tracing how the view is notified.

The behaviour is correct, so the fix is to the comments only. Each one should name the callback its branch really invokes. The null-body note should still say that there is no code or message, and that the failure is reported. RefundsRecordFragmentPresenter probably carries the same stale wording and should be corrected the same way. Similar mismatched method names in other presenters' comments are worth a look too. A test should pin the mapping from each outcome to its callback. It should cover a success, a refused code such as "E8", and a failed result, checking that they reach onRefundDetailUrlSuccess, onRefundDetailUrlFail and onNetworkError respectively.